The gift card submit action does not hook up to the rest of the code. It calls a `share` method on its sender and reads the gift card type switch table from `GiftCardTypeMapping`. The sender it is given and the switch-map holder the project actually provides probably don't match either name, so this action can't be used as it stands. Pressing submit on the gift card screen should pass the product and the recipient details to the sender exactly as the existing branches intend.

Today `invoke` switches on the product type's ordinal. Ordinals 0, 1 and 2 call `this.sender.share` with the product and four empty strings. Ordinal 3 looks up the gift card type. A null type gives -1, and a non-null type is mapped through `GiftCardTypeMapping.$SwitchMap$com$app$ui$models$product$GiftCardType`. Mapped case 1 sends the to-email, from-name, to-name and message text, but only when `emailValid` reads false. Mapped cases 2 and 3 send empty strings. Anything else falls to the default. Per the comment, ordinals above 3 send nothing and still return Unit.

The sender field is probably a plain function object with five arguments rather than a type with a `share` method. The generic way to call that is `invoke`, so every call site changes from `share` to `invoke` with the same arguments in the same order. The switch table also needs to come from the class that really holds the GiftCardType map, which I take to be `EnumSwitchMaps`. I still need to confirm that its array is indexed by `gcType.ordinal()` the same way. I could wrap the sender in a small adapter that exposes `share`, but that adds a type only to keep a name. Calling `invoke` directly matches how other lambdas in this code are called.

I'm not changing the branching itself, including the `emailValid` condition. That is a separate question and needs its own look. A test should check four things. Product types 0 to 2 each reach the sender once with empty strings. Gift card cases 2 and 3 do the same. Mapped case 1 passes the four field values through in order. A null gift card type reaches the default branch without calling the sender.